The image selection adapter and its measure-listener code are hard to read. The title bar view type is spelled out with its full package name in both the field and the constructor. The selected-key collection carries a cast that appears to add nothing. The measure callback's parameter is misspelled "heigth". I want these tidied so the code reads cleanly, with no change in behaviour.

ImageSelectAdapter refers to com.prirarix.car.lizi.view.TitleBarView by its full name in the selectionView field and in the constructor signature. The fix is to import TitleBarView alongside the other project imports and use the short name in both places. In the loop over checkedStates, each key whose value is true goes into the list through an (Integer) cast. The map and Map.Entry are raw types, so getKey() returns Object. If the list is raw too, which is probably the case, the cast only adds a runtime check. I can drop it, but only after confirming the list's declared type still compiles when it receives an Object.

The ChildMeasureListener interface declares onChildSizeMeasured(int width, int heigth), and PointSizeListener copies the typo and passes it to adapter.size.set. Renaming the parameter to height in both files is safe. Java parameter names do not affect overriding, so other implementers keep compiling. I'd still check them for consistency. No new behaviour needs a test, so a successful build and the existing selection and sizing flow working as before are enough.